The daily quiz tests include one very long scenario that runs two days from the home screen, mixing skip and hint toasts, a wrong answer, coin totals, a locked tile, grid scores and a second day. When it fails it is hard to see which behaviour broke, and much of it overlaps with smaller tests. Meanwhile the simpler grid-progress test opens the grid directly and never checks the home-screen route. I want the home-screen path covered inside a focused test, and the sprawling two-day scenario gone, so failures point at one thing.

Right now there are two tests covering overlapping ground. `gridShowsHowFarADayHasGone` builds `DailyQuizLevelsActivity` directly, taps tile 1, types MOONLIGHT and goes back to check how the grid reflects progress. `twoDaysFromTheHomeScreen` seeds `LastDateWhen_LevelUnlocked` to yesterday and `TotalCoins` to 40, starts from `StartActivity`, clicks `R.id.daily`, and then walks through day 2 in detail (skip toast, "Not enough Coins" on `reveal300`, the CHRISTMSA miss, CHRISTMAS and SANTA, the back dialog, 60 coins, "2/2" on the tile) before playing day 1 and checking `Mode3CurrentQuestion1`.

The trouble is that the second test is a chain: any early step failing hides everything after it, and it asserts many things that are probably already pinned by narrower tests in this class. The wrong-answer path with CHRISTMSA, for instance, appears in the sound test just above it. What the chain uniquely contributes is the home-screen entry into the daily grid and the first-day content checks (the 🌙💡 question text and the visible `questionImage`). Those are worth keeping; the rest I'm willing to drop, though I should still look over the other tests to confirm skip, hint and coin behaviour each have a dedicated test.

So rather than write a third test, I fold the home-screen route into the grid-progress test and rename it to `aDayFromTheHomeScreenShowsHowFarItHasGoneInTheGrid`. It starts `StartActivity`, idles, clicks `R.id.daily`, and builds the grid from `shadowOf(home).getNextStartedActivity()` instead of a bare intent. When tapping tile 1 I keep the returned intent, assert its `code_daily` extra is 1 so the tile-to-day mapping is pinned, then start the day and assert the question text and image visibility before typing MOONLIGHT. The remainder of the test, pressing `backlvlvom` and checking the grid, stays as it is. This matches the same trimming I'm doing in the main-level and emoji-to-word test classes, where the multi-level home-screen runs shrink to a single level.

Edge cases: the new test does not seed `LastDateWhen_LevelUnlocked` or coins, so only the default unlock state applies; tile 1 should be tappable regardless, but I need `tapTile` to return non-null there, which the `code_daily` assertion will make obvious if not. Going through the home screen also means `StartActivity`'s own setup (daily unlock logic, alarms, banner) runs, so idling 200 after setup and after the click matters to let posted work and the started intent settle.

The test should pin down that the home-screen daily button leads to a grid whose first tile opens day 1 with the right emoji question and image, and that solving it is reflected in the grid afterward. Nothing else in the file needs to change; the helpers `tapTile`, `start`, `text` and `type` are reused as they are.